The base MVP activity has renamed its lifecycle and view-callback hooks, and the takeout share screen still overrides the old names. As it stands, the screen either fails to compile against the base class or has its setup and error handling silently skipped. The screen should follow the base class's current hook names so it builds and behaves exactly as before: transparent status bar, presenter setup, reading the share info, both save buttons, and the same toast messages for each error code. It should match the sibling share screens, which follow the same contract.

Today this activity overrides `getActivity`, `init(Bundle)`, `initView`, `initData`, `showData` and `onError`. `init` makes the status bar transparent and then calls `initView` followed by `initData`. `initView` creates the `TakeoutPresenter` and attaches the view. `initData` reads the serialized `ClickUrlInfo` from the "data" extra. The click handler then passes `getActivity()` into `saveQrImage` for types 6 and 7. The mini-code button passes it into `saveImage` for every type. `onError` turns `ApiException` codes 10000 through 10003 into fixed toasts and shows the server's message for any other code. A non-`ApiException` error gets a generic toast.

The base activity and the view contract now expect different names. `getActivity` becomes `getActivity2`. The entry point becomes `initData(Bundle)`. The view and listener setup become `initViews` and `initListeners`. `showData` and `onError` become `onDataLoaded` and `showError`. The sibling `TakeOutPosterShareActivity` and the new address and invite screens already use these names. Every `@Override` on the renamed hooks here would therefore fail to compile. Without the annotations, the methods would simply never be called. The name `getActivity2` is unclear to me, but the base class defines it. I follow it as is rather than invent a local alias, so every subclass stays on one contract.

The one trap is that `initData` keeps its name but changes meaning. The old no-argument `initData` is where the extras are read. That work has to move into `initListeners`, and the name `initData` now belongs only to the entry point that takes the `Bundle`. If I rename the entry point and forget to rename the old method, I end up with two overloads of `initData`. Only one of them would be a real override, and the listener setup would never run. So the entry point must call `initViews` and then `initListeners`, in that order. The presenter is created in `initViews`, and both save paths depend on it. The status bar still has to be made transparent before either call.

I leave the behaviour itself alone. `onDataLoaded` stays empty. `showError` keeps the same code-to-message mapping and the same fallback for non-`ApiException` errors. Every `showToast` call and both save calls switch to `getActivity2()`, which still returns `this`. In the poster sibling, a presenter method is renamed from `getPosterImages` to `loadPoster`. I still need to check whether `saveQrImage` and `saveImage` on `TakeoutPresenter` keep their names. If they were renamed too, this screen's calls have to follow.

A test should pin down a few things. The screen compiles against the base class. Starting it runs view setup before listener setup, so a non-null presenter exists by the time a save button is tapped. Tapping either save button reaches the presenter with the activity and the right URL from `shareInfo`. `showError` still produces the fixed message for each of 10000 through 10003, the server message for other codes, and the generic message for a plain `Throwable`.